The class-notification adapter still names its data as if it held continents and countries. The group list is `continentList` (with `originalContinentList` as its copy), the constructor argument is `listHomeWorkCalendars`, the row locals are `continent` and `country`, and `isChildSelectable` takes `arg0, arg1`. In fact the groups are months of class notices and the children are individual notices. The names mislead anyone reading or changing the adapter. The names should match what the data really is, in line with the sibling notice-board adapter. Behaviour must stay exactly the same.

The adapter implements ExpandableListAdapter over a list of CNoticeMonths. It keeps two copies made in the constructor, `originalContinentList` and `continentList`. The group methods (`isEmpty`, `getGroupCount`, `getGroup`) read `continentList`. The child methods (`getChildrenCount`, `getChild`) go through `getCountry()` on the group. `getGroupView` puts the group's name into `tvContinentName`. `getChildView` fills in the content, a date parsed from DATE1, and the title, and it hides the download link.

The problem is only in the names. A CNoticeMonths is a month and a Studenclassnote is a notice, yet the code calls them continent and country. The constructor parameter is called `listHomeWorkCalendars`, which suggests a different feature altogether. `isChildSelectable` has the placeholder parameters `arg0, arg1`, which hides the fact that they are the group and child positions. The related NoticeBoards adapter is being renamed in the same way, to `months`, so both adapters will read alike.

My plan is to rename `continentList` to `months` and `originalContinentList` to `originalMonths`. The constructor parameter becomes `months` too. That parameter then shadows the field, so the body must write `this.months` wherever it means the field. The `addAll(months)` calls still copy from the argument, which is correct. I also rename the view locals to `month` and `notice`, and the parameters of `isChildSelectable` to `groupPosition` and `childPosition` to match the other overrides.

I am deliberately not renaming `getCountry()`, `tvContinentName` or the `tvContinent` variable. `getCountry()` belongs to CNoticeMonths and BnoticeMonths, and `tvContinentName` is a layout id that the notice-board adapter shares, so changing either would reach into other classes and resources. Those are worth a separate change. The class comments that still mention `getCountry()` stay accurate, because that method keeps its name.

Behaviour should not change at all. Both lists are still copied once in the constructor, so changing the caller's list later still has no effect on what is shown. An out-of-range group position still throws IndexOutOfBoundsException from `get`. A DATE1 that does not fit "yyyy-MM-dd'T'HH:mm:ss" still makes `parseLocalDate` throw. A recycled row still has its text set again on every call. The one risk is shadowing: any line that means the field must use `this.months`. The constructor does that, and every later reference sits in a method with no local called `months`, so it reaches the field. I should also search the project for anything else that reads `continentList` or `originalContinentList`. Those fields are package-private, so code in the same package could in principle use them, and it needs checking.

Any tests only need to confirm that nothing has moved. `getGroupCount` and `getChildrenCount` should return the sizes of the list and of each group's `getCountry()` list. `getGroup` and `getChild` should return the same element instances that were passed in. Changing the source list after construction should leave the counts as they were. A child view built for a DATE1 such as "2019-03-07T10:30:00" should still show the date taken from it, with the download link INVISIBLE and `isChildSelectable` returning true.